The daily reward dialog no longer builds. The shared helpers it relies on have been consolidated. The layout grid now lives in a UI package, drawable and bounds helpers on UiUtils have new names, and the gem name and gem attribute tables on the profile are reached differently. The dialog needs to follow these so the project compiles again, with no change to what each day's reward grants. Separately, claiming the reward in the branch just before day two should lead the player to the rating prompt rather than opening the world map dialog.

Right now DailyRewardDialog still imports Grid from app.layout. Each reward cell builds its claim button style with UiUtils.prepareDrawable on the green and gray skin drawables, and reports its hit area through UiUtils.getHitBounds. The gem rewards look up the name entry with profile.gemNames.findItem and the attribute recipe with profile.attrTable.getAttribute. The other files moving alongside this one show the common vocabulary the rest of the code has settled on. LevelUpButton now uses UiUtils.wrapDrawable, UiUtils.registerHittable and UiUtils.getBounds, and VestigeDialog3 uses UiUtils.wrapDrawable and imports Grid from app.ui4. GemForge reads recipes through config.gemAttributes and name entries through config.gemNames.get. This dialog is one of the callers still using the retired spellings, so it breaks the build.

Most of the fix is renaming. Grid comes from app.ui4, prepareDrawable becomes wrapDrawable, and getHitBounds becomes getBounds. In the day three and day five branches, gemNames.findItem(id) becomes gemNames.get(id) and attrTable becomes gemAttributes, and those branches keep passing the same ids as before. I considered a small local adapter so the old names keep resolving, but that would just reintroduce the split the other files are removing. Calling the shared names directly keeps every caller uniform. registerHittable is already the name used here, so that call stays as it is.

One part is not a rename. In the branch just before case 2, after the tip and the 1016 event, the dialog calls host.showWorldMapDialog(). The player should instead be sent to the rating prompt, so that call becomes host.showRate(). I need to confirm the host type really exposes showRate, since the compiler will only catch a missing method, not a wrong one. I also need to check whether anything listening for 1016 assumed the world map would open next. The event post itself stays the same.

For edge cases, the null checks after the gem name lookups stay in place. That makes it important that gemNames.get returns null for a missing id, as findItem presumably did, and does not throw. That needs a look at the table class. The same goes for gemAttributes.getAttribute: GemForge uses get and findByEffectPlayer on gemAttributes, so I should verify getAttribute exists there with the same meaning before relying on it. The random experience ranges, the clearAttrs before adding attributes, and the auto-equip when isSlotsEmpty is true stay as they are.

A test should pin down a few things. Claiming the day three reward should produce a gem of name id 1 with exactly one attribute, built from recipe 2. Claiming day five should produce name id 999 with attributes from recipes 1 and 2. In both cases the gem should be equipped only when no slot holds one. Claiming in the branch before case 2 should call the host's rating prompt and not the world map dialog. Beyond that, a compile check across the other dialogs still calling old helper names would catch whatever remains in the files I am not editing here.